The login-area test no longer compiles. It refers to the get-authcode screen's view type with a dollar-sign name, GetAuthcodeContract$View, and no source type by that name exists. The test should build against the same nested view interface of GetAuthcodeContract that the presenter, model and activity use, so the expired-session test can run again.

Right now the test imports GetAuthcodeContract$View, and its ExpiringPresenter extends BasePresenter<GetAuthcodeContract$View>. The get_authcode package declares GetAuthcodeContract as an interface with a nested View that extends BaseView. Java source cannot reach a nested type through a dollar-joined name, so the import does not resolve. Why the name took that form is unclear. GetAuthcodePresenter, GetAuthcodeModel, ForgetPwdActivity and WelcomeModel are moving to dotted references too, so the test has to match them or the build stays broken.

My plan is to import the outer GetAuthcodeContract and write GetAuthcodeContract.View in the generic argument. I could import the nested View directly, but a bare View next to Android's View class invites a clash and hides which contract it belongs to. Keeping it qualified matches the rest of the code.

The type argument only matters at compile time. ExpiringPresenter's DDStringCallBack methods and the test's behaviour stay as they are. The test should still show that a presenter hitting an expired session clears the user and logs in again.